The new-notice list screen misbehaves. Pull-to-refresh can crash or show stale rows, because the list is emptied but the view is not told. Load-more crashes when the page-count reply from the server is not a plain number. Notices fetched in the background are also added to the list from the worker thread, which races with the UI and can corrupt the adapter. Refresh, initial load and load-more should fill the list reliably, without crashes or stale rows.

Today `getDataFrofSer` and the load-more worker both call `PostDataUtilForElreDor.postData` on a background thread. They then call `addListItem(news)` directly on that same thread, and only afterwards post `disPlayText` and `onLoadMoreComplete` through `handler`. So `listItemsAll` and `itemId`, which back `recordAdapter`, are changed off the main thread while the ListView may be laying out. That is a classic cause of "adapter content changed but ListView did not receive a notification" crashes. A comment even admits that `itemId` must exist before the worker reaches `addListItem`. That is true only because `itemId` is assigned after `getDataFrofSer()` starts the thread, which is itself a race.

The fix is to make `news` final and move `addListItem(news)` inside the posted Runnable, so all list changes happen on the UI thread. The network call still runs on the worker. The alternative would be to synchronize the lists, but that still leaves the adapter changed off the UI thread, so I reject it. Once the add is on the main thread, the comment about ordering `itemId` no longer holds, and I drop it.

On refresh, `listItemsAll.clear()` and `itemId.clear()` empty the data but the adapter is never told. I add `recordAdapter.notifyDataSetChanged()` right after clearing. In `onLoadMore`, `Integer.valueOf(pageCount)` throws on anything that is not an optionally signed decimal int. I guard it with `pageCount.matches("\\d+")` first. A non-numeric value then simply means there is no next page. A null `pageCount` would still throw, and I should check where it is set. Tests should open the activity, wait for page 1 titles, pull to refresh and confirm the list fills again without duplicates, and trigger load-more with a bad page count to check it doesn't crash.